The custom views route every constructor into a private setup helper called `stuff`. The name says nothing about its job and is at odds with the usual convention. That makes these classes harder to read and navigate. The helper should carry a name that plainly marks it as the view's initialization routine, the same way in every custom view.

In DrawableWithText, each of the four constructors calls super and then `stuff(attrs)`. The no-arg-attrs constructor passes null. That helper inflates `view_drawable_with_text` into the view inside a try block, and its comment says inflation errors are reported through Events rather than thrown. The behavior is fine; the name is the problem. I'm renaming it to `init` because that is the conventional Android idiom for shared constructor setup. I'm choosing a pure rename and not restructuring constructor chaining with `this(...)`, so the super-constructor semantics stay exactly as they are.

The method is private, so all callers are the constructors in the same class. The same vague name recurs across sibling views: CustomButton, TableRow, ErrorMessageView, CustomSeatImageView (which takes a Context too) and others. I'll rename all of them consistently in one pass. No tests are needed beyond compiling and checking that each view still inflates.